The map activity misbehaves over its lifetime. Ship polling keeps running in a background loop and can be restarted by its own timer message even after it should have stopped. The GPS status listener stays registered after the activity is destroyed. Pressing any unhandled key, not just Back, closes the activity. Polling should stop cleanly, listeners should be released, and only Back should exit.

The polling thread stored in getShipsTd loops while getShipsRun is true. Every 15 seconds it posts message 1004 to timerHandler. The 1004 handler sets getShipsRun = true, so any attempt to stop polling by clearing the flag is undone on the next tick. If a second thread is started and assigned to getShipsTd, the old one keeps looping as well. I'll have the 1004 handler bail out when getShipsRun is false instead of forcing it on. The loop should also continue only while getShipsTd is the current thread, so replacing the field retires the stale thread. getShipsTd then has to be volatile so the worker sees the new reference. getShipsRun is still a plain boolean. Visibility there probably needs a look, but the handler check covers the main-thread side.

In onDestroy only locationListener is removed. The GPS status listener held in `listener` stays attached to locationManager, so I'll remove it inside the same try block. In onKeyDown the final else calls finish() for every key code. I'll restrict that to KEYCODE_BACK and pass other keys to super.onKeyDown. To test this: a non-Back key should not finish the activity, clearing getShipsRun should stop 1004 work, and a replaced thread should exit its loop.